The suspension appeal screen is part of the build now, but the event handling it depends on is still parked in a side file of pending cases. That handling covers the appeal request status: show or hide the loading dialog, and swap the form for the status message. Because it is parked, it never runs. Submitting an appeal shows no loader and no result, and the form stays on screen. Please put this screen's handling back into the live event handler so the appeal flow gives the user feedback. Leave the other parked cases alone until their screens arrive.

The parked piece of FragmentEventHandler holds the cases for kinds 0, 1, 2, 3 and 4, waiting for their target screens. Its header says each case goes back into the switch of FragmentEventHandler.invoke with its screen and the imports it uses, and then this file is deleted. Kind 2 belongs to SuspensionAppeal. It takes a ResponseStatus and returns Unit without doing anything when the status is null. Otherwise it switches on the ordinal. Ordinal 0 shows fetchingLoader. Ordinal 1 dismisses it. Any other ordinal dismisses the loader and sets labelText to the status message. It then makes labelText visible (0) and hides submitButton, inputLayout, errorText and helperText (8). Last, it calls BaseHomeFragment.handleResponseStatus with a SnackbarAction that wraps a ViewActionRunner on the fragment.

SuspensionAppeal is now in the build, so kind 2 should move into the live switch of FragmentEventHandler.invoke. In the parked copy the loader is typed one way in ordinal 0 (Dialog) and another in the other branches (LoadingDialog). The message also comes from a method on the fragment with the unclear name A. In the live class I will type fetchingLoader as Dialog in all three branches, because show and dismiss are all the code needs from it. I will read the message with getString(responseStatus.getStringId()) so it uses the normal fragment API. I could leave the code in the piece and wire the handler to it some other way, but the workflow comment is explicit: the case moves back with its screen and leaves the piece.

The live class will need imports for Dialog, ViewActionRunner, SettingsFormBinding, SnackbarAction, R, ResponseStatus and SuspensionAppeal. The piece no longer uses SettingsFormBinding or SuspensionAppeal, so those imports come out of it. ResponseStatus, Dialog, LoadingDialog, SnackbarAction, ViewActionRunner and BaseHomeFragment may still be used by kinds 0, 1, 3 or 4 there. I need to check each one before removing it rather than assume. The header comment has to list only 0, 1, 3 and 4.

This is one part of bringing the screen in, not all of it. The FragmentActionHandler piece also has a kind 2 for SuspensionAppeal, which handles a CreatorApplyResponse. That one moves out in the same step, and its header and imports get the same cleanup. ViewStateUpdater gets a case 2 that updates the appeal controls from the creator status. If any of these stays parked, the screen would build but only partly work, so they should all land together. Any other parked SuspensionAppeal case probably needs a look as well.

The edge cases stay as they are now. A null status is ignored. An uninitialized fetchingLoader or binding throws through Intrinsics.throwUninitializedPropertyAccessException. The binding is reread before each view access, so each access throws on its own if the binding is missing. The order matters in the default branch: the loader is dismissed first, then the form is hidden, and the error handling runs last, after the form is gone.

A test should cover each ordinal. Ordinal 0 shows the loader and touches nothing else. Ordinal 1 only dismisses it. Any later status dismisses the loader, puts the resolved string into labelText, shows labelText, hides the other four views, and calls handleResponseStatus once. A null status should leave the fragment untouched. A missing fetchingLoader should fail with the "fetchingLoader" property name.